The account screens (change password, change email, edit profile, sign-up) send their requests to cloud endpoint addresses hard-coded in the source, so they cannot be aimed at another backend without editing code. The wanted outcome is that the app's configuration decides which cloud these requests reach, the same way for every screen. Their network-availability check should also move to the shared helper the other screens use.

In the change-password fragment, the background task builds its URL from a literal address for the users/me/password endpoint. It reads the access token and account UUID from preferences and posts the old and new passwords. Before that, the click handler checks connectivity through ChronUtil.isNetworkAvailable. I am wrapping the literal in AppConfig.cloudUrl so the configured cloud can rewrite the host in one place. Keeping the original literal as the argument means a default setup still lands on the same endpoint, and each call site still documents its path. A global base-URL constant would also work, but the screens use several different hosts, so a per-URL mapping fits better. I am switching the connectivity call to WatchHelper.isNetworkAvailable, keeping the same argument.

The same two edits go into the sibling screens: AccountEditFragment, ChangeEmailFragment, ChangePasswordScreen, ChangeNameScreen, AccountFragment and AccountSignupFragment, including the signup token calls. Tests should pin down two things. With default configuration, cloudUrl returns the literal unchanged. With an override, the host changes and the path stays the same.